Two join functions in the repository, joinCommunityByIdOrCode and requestOrJoinGroup, take their input as a parameter named just "s". The name tells callers and readers nothing about what to pass. The parameter should be named so that it says it accepts either a document id or an invite code, with no change in behaviour.

Both functions take one string, trim it into `key`, and bail out with a message if the user id is blank or the key is empty. The community one returns "Enter a community ID or invite code" and the group one returns "Invalid group link". Then each tries `isValidFirestoreDocId(key)` against its collection, "communities" or "chats". The doc comments already say "id or invite code", so the parameter name `s` is the only unclear part. Renaming it to `idOrCode` in both signatures, and in the `.trim()` call that reads it, makes the signature match the comment. Keeping the local `key` as it is leaves the rest of each body untouched.

The rename doesn't change behaviour for positional callers. Any caller using a named argument `s = ...` would break, so I should search the project for such call sites. I'll probably find none, but it needs a look. No new test is really needed. Existing tests of the join flows should still pass, including the blank-input messages.